The poll repository is exposed under the name `PollRequestBodies`. That name describes only the nested request-body types, not the injected object that owns `api`, `session` and `execute`. Callers such as view models, dialogs and the poll API reference it everywhere. It should carry a name that says it is the poll repository, so call sites read clearly.

Today `EpisodeDetailsViewModel`, `PollViewModel` and `PollDeletePollDialog` inject a `PollRequestBodies` instance as `pollRepo`. The dialog calls `pollRepo.execute`, `pollRepo.api` and `pollRepo.session` on it, so it is plainly the repository. `PollApi.deletePollForEpisode` takes `PollRequestBodies.DeletePollRequestBody` as its body. The type name and the way it is used do not match. The fix is a rename of the type to `PollRepo`, with no change to behaviour. I am renaming the class instead of adding a new wrapper, so that only one injectable poll type exists. The nested `DeletePollRequestBody` keeps its name under the new outer class.

Every reference has to move together. That means the imports and constructor parameters in both view models, the `lateinit` field and the nested-type use in the dialog, and the `@Body` parameter in `PollApi`. The Dagger factory `PollViewModel_Factory` also needs its `Provider<PollRequestBodies>` field, constructor and doc comment updated, or the graph will not compile. Other files probably still reference the old name and need a search. A build that compiles the Dagger graph, plus the existing delete-poll request test if one exists, is enough to pin this down.